The number-and-unit layout has three display bugs. Number text from XML loses any ".0" it contains, not just a trailing one, so a value like "10.05" is shown as "105". With right gravity, the number and unit are laid out down to the full view height and ignore bottom padding. In side-by-side mode, the second measure pass gives the children a bogus width, so their widths can come out wrong. Only a trailing ".0" should be dropped ("5.0" becomes "5"). Bottom padding should be respected, and each child should keep its measured width while taking the shared height.

The constructor cleans up the XML text with a check for `contains(".0")` and then calls `replace(".0", "")`. That removes every occurrence, wherever it sits. So "10.05" turns into "105" and "3.05.0" loses both. The comment says the aim is only to drop a ".0" fraction, so I will check `endsWith(".0")` and cut off the last two characters. "5.0" still becomes "5", and "1.05" is left as it is. One edge case still needs a call: the text ".0" on its own ends up empty, and the code then passes that to `numberView.setText`. A value like "5.00" is not touched, which is probably fine.

In `layoutRightGravity` both children get `height` from `getMeasuredHeight()` as their bottom edge. The top already uses `paddingTop`, so only the bottom runs into the padding. I will subtract `paddingBottom` for both. I will not change the widths, and the other gravity methods need a separate look for the same mistake.

In the horizontal branch of measurement, both children are measured a second time. The width argument is `getMeasuredHeightAndState()`, which is a height with state bits, passed in where a width MeasureSpec belongs. It is not a width spec, so the child is measured against its height instead of its width. The intent is to keep each child's width and force the taller height, so that CENTER gravity lines them up. I will build an EXACTLY spec from `getMeasuredWidth()` for each one. Using the `getMeasuredWidthAndState()` value directly would still leak state bits, so an explicit spec is cleaner.

Tests should check three things. "5.0" shows as "5" and "10.05" stays "10.05". With right gravity and bottom padding, each child's bottom equals the height minus the padding. After side-by-side measurement, both children have the max height and still keep their own widths.